The single-sign-on login test uses fixed user names. The unknown-user check uses "nobody". The disabled-user check saves a user called "disabled". These tests share a database with other tests and with earlier runs, so a user with that name may already exist and the results then depend on what ran before. The disabled user is also built by hand, with a password and status, instead of coming from the shared permission-test helpers. The page-protection check copies the filter-chain plumbing inline. The test should use fresh names on every run and reuse the common helpers, so it passes reliably on a database that has been used before.

Today `SsoLoginTest` extends `ActionTestSupport`. It has a private `post` helper that builds a POST `MockHttpServletRequest`, sets the servlet path and session, optionally adds the SSO value, and runs it through the security filter chain. `testUnknownAndDisabledUsersAreRefused` logs in as the literal "nobody". It then creates a `User` by hand with sso "disabled", a name, a `PasswordUtil`-encoded "secret" and status "0", saves it through `UserService`, and expects the `/login.action?error=1` redirect. `testPagesNeedALogIn` builds its own GET request, fetches `springSecurityFilterChain` from the context and runs it directly, which repeats what `post` already does.

The problem is the fixed names. A second run against the same database, or another test that picks the same sso, finds a "disabled" row already there. The save or the lookup then no longer tests what it claims to. A "nobody" user that someone else creates would turn the unknown-user case green or red by accident. Other tests in the suite are moving the same way. The server tests now register names from `unique("server")`, and the workflow tests take their group and clerk from `newGroup()` and `newUser(g)` instead of fixed suffixed strings.

So I make the class extend `PmTestSupport` and use its `newUser()`. That helper already gives a unique sso, a name, an address, status "1" and the "secret" password, and saves the user. I then set the status to "0" and save again through `UserService`, and use `user.getSso()` for the login attempt. For the unknown user I use `unique("nobody")`. The unique-name helper no longer sits in `PmTestSupport` itself, so I still need to confirm that it lives in a shared base this class inherits. The super-admin test keeps using "admin", because that account is expected to exist in the application's data rather than be created by the test.

Rather than keep a POST-only helper next to an inline GET copy, I generalise the helper to `send(method, path, sso, session)` and route the page-protection test through it. Using `newUser()` instead of the hand-built user also drops the `PasswordUtil` import. The edge case is the page test, which has no session. It now passes null, so `setSession(null)` runs on the mock request. I need to check that the mock request handles that the same way as never setting a session, so the filter still sees an anonymous request.

The tests should pin down several outcomes. Admin login redirects to the frame page and stores `SPRING_SECURITY_CONTEXT`. Logout redirects to `/login.action` and invalidates the session. A never-created sso and a saved user with status "0" both redirect to `/login.action?error=1`. An unauthenticated GET of the frame page redirects to a URL ending in `/login.action`. All of these should hold on repeated runs against the same database.